The codebase still reaches RxJava types and the main-thread scheduler through ad-hoc local aliases such as consumer.Consumer, observable.Disposable and SchedulerProvider.mainThread(). The Buffer import also points at app.io rather than okio. This file and others should reference the real RxJava 3, RxAndroid and Okio types directly. That keeps the shared helper consistent with the callers being migrated alongside it, and makes it easier to read and maintain.

The helper object c in the com.bumptech.glide package imports Completable, Disposable, Observable, Observer and SingleSource from a package called observable. It takes Action and Consumer from consumer, and Buffer from app.io. In one place, a timer created with Observable.timer(followMs, TimeUnit.MILLISECONDS) is moved to the main thread through SchedulerProvider.mainThread(). That timer disposes itself after the action runs or on error. The file already pulls in io.reactivex.rxjava3.internal.util.NotificationLite and okio.ByteString, so the real libraries are on the classpath and these aliases are only indirection. Other files being migrated at the same time, such as the notification receiver and the firmware upgrade callbacks, move to io.reactivex.rxjava3 types and AndroidSchedulers.mainThread(). This helper is called from them, so it should match.

I repoint each import at its io.reactivex.rxjava3 equivalent and use okio.Buffer. I swap the observeOn call to AndroidSchedulers.mainThread() so the timer callback still runs on the main thread. I leave observable.SourceFactory and functions.Functions alone for now. Whether they still fit with the new types needs a look. The uses of Buffer, Completable and SingleSource further down probably compile unchanged, but it's worth checking signatures such as okio Buffer's read and write methods. A test should pin down that the delayed action fires once, on the main looper, and that the timeout disposable is disposed afterwards.